The discovery screen has drifted out of step with the rest of the app. It decides whether to offer the grouped category mode from a separate server setting. The history and draft screens instead use the stored PTT host type, so the two can disagree about which site the user is on. Its favorite add/remove handlers also no longer match the board row's listener contract, and tapping a category row records an outdated analytics event. The screen should use the shared host type, fit the current listener, and report category-page use correctly.

Right now `DiscoveryFragment` reads `ServerSettings.getInstance().getSiteType()` to decide whether to hide `radioNew` and force `setCategoryMode(false)`. The draft card and article history already filter by `AppPreferences.getInstance().getPttType()`, so that is the value the app treats as the current host. I'll switch the check to the same source and drop the `ServerSettings` import. I'm writing the `AppPreferences` reference fully qualified inline rather than adding another import line. The behaviour should stay as it is. When the type isn't "ptt", the new radio is hidden and old mode is forced without touching the stored preference. When it is "ptt", `radioNew` stays visible as before. Whether `ServerSettings` has other callers that need the same move still needs a look.

`BoardViewHolder.FavoriteListener` now names its callbacks `onAddToFavorites` and `onRemoveFromFavorites`, so the anonymous `boardActionListener` has to override those names. Otherwise the `@Override` annotations fail and the class won't build. The bodies stay the same. Add still logs `logAddFavoriteInTop` and enqueues a `FavoriteBoardCommand` in the CATEGORY group. Remove still logs and defers through `runAfterFavoriteSync`. Other implementers of that listener probably need the same rename.

In the category row's click handler, `FirebaseEvents.logEnterSubjectMode()` is replaced with `logUseCategoryPage()`. The analytics wrapper now exposes that event for this screen, and the tap is a use of the category page. The folder and back-item precedence after it is untouched.

A test should cover three things. First, a non-"ptt" host type hides `radioNew` and leaves the saved category preference alone. Second, a "ptt" type keeps the radio visible. Third, tapping a category row fires the category-page event exactly once.